The view binding classes refer to resources through nested-class names written as R$id and R$layout, for example com.evtedor.dependency.commenting.R$id. That is the binary name, not a Java source name, so these files do not read like normal Android source and will probably not compile against a generated R class. Every binding class should use the ordinary R.layout and R.id form for its module's R, with inflate and bind behaving exactly as they do now.

Each binding class imports R$layout, and R$id too when it has child views, from its module's package, such as com.evtedor.dependency.commenting or com.evtedor.registration. It then reads constants like R$layout.layout_comment_creator and R$id.create_comment_cross. In Java source a nested class is named with a dot. The dollar form is how the compiler names the nested class internally, so javac probably cannot resolve these imports against a generated R. The fix is to import the module's top-level R once and write R.layout.x and R.id.x. I could instead import R.id and R.layout as nested classes and keep the short names. That would reach further from the usual idiom, and Android Gradle Plugin's own view binding output refers to R.id and R.layout. In LayoutCommentCreatorBinding the two imports become one, and the four lookups in bind, the create_comment_* views plus post_comment_button, switch to R.id.

The control flow stays as it is: the missingId block, the attachToParent handling, and inflating with attachToRoot false. The same rewrite is needed in the sibling bindings across the commenting, registration, more.page, livescores.video and livescores.base.activity packages. Others probably need it as well, so I should search the project for any remaining R$ references. Each import has to name the R of that binding's own module, and the resource names must stay the same. A compile of each module is the main test. A simple bind test could also confirm that a layout with a missing child still reports that child's id.